Entering someone else's voice room whose engine room no longer exists goes wrong. The room restart request is sent again and again instead of once, and the user never gets a clear way out. Entering should fail cleanly: stop loading, show "直播间进入失败" and close the room. Two smaller faults in the same presenter also need fixing. A room with no music crashes. A member whose user id is a substring of another listed id is wrongly treated as already present.

Today, after the room info request returns, the presenter goes straight to `RCVoiceRoomEngine.getInstance().joinRoom` without checking `partyRoomInfoResult.code`. A refused server answer therefore still drives the join and, probably, the restart path after it. In the callback above it, the outer `if` has no `else`. When that check fails nothing happens, and the user is left on the loading view. I'll return early when the code isn't `HttpCodes.SUCCESS`. In the missing branch I'll call `mView.dismissLoading()`, show the failure toast and `mView.finish()`. Both are needed: the early return stops the repeat, and the new branch gives the user an exit. I'll keep the existing `leaveRoom(roomId, isCreate, true)` branch as it is. The test should open a room owned by another user whose engine room is gone, count requests to a path ending in `live/restart`, let the screen settle, and assert exactly one.

The music callback calls `musicList.get(0)`, which throws on a null or empty list. There I'll call `refreshMusicView(false, "", "")` and return. The member check uses `string.contains(sendUserId)`, so an id like "12" matches inside "123". I'll put a comma before `string` and wrap `sendUserId` in commas so only whole ids match. That relies on every id in `string` being followed by a comma, probably as a trailing separator. How `string` is built still needs a look, or the last id could be missed.